The project has two classes named ChecklistToggle, one for CURB-65 criterion ticks and one for study checklist items. ProgressStore likewise exists both as an object and as a class. These duplicate names collide and get in the way of building. Each name should be defined once, and study checklist ticks and first-aid exit progress should keep behaving exactly as they do now.

In this file, ChecklistToggle is a Callback2 built from a Context, a LocalDate day and a ChecklistItem. When invoked, it adds or removes the item's id in the "done_$day" string set in the "study_checklist" preferences. The CURB-65 file declares a second ChecklistToggle, a ComposeFunction1 that writes ticks for kinds 0..4. Having both under one name is the problem. The same clash exists for ProgressStore, which is a top-level object holding loadExitRatio and also a progress-gate class.

I'll merge rather than rename. The CURB-65 ChecklistToggle gets a private primary constructor with nullable fields and two public constructors, and kind 9 takes the study-checklist branch. That keeps the Context/day/item/kind call shape intact, though the type changes from Callback2 to ComposeFunction1, so callers still need a look. This class can then be deleted here. loadExitRatio becomes a companion @JvmStatic, so ProgressStore.loadExitRatio calls keep resolving.

A test should pin down two things. First, kind 9 toggles the id in the preferences set for that day. Second, kinds 0..4 still write to the right holder, with any other kind except 9 falling to age.